The hand-written serializer for QuestBuyGold compiles only because the file turns off the compiler's visibility checks and opts into internal serialization APIs. That workaround is fragile and can break on any compiler or library upgrade. Sibling serializers in other modules are being moved off it at the same time. The serializer also discards which fields it actually read, so the constructor cannot tell an absent key from an explicit null. The goal is a QuestBuyGold serializer that builds without suppressing visibility errors and that keeps the field-presence information when it builds the object.

Today the file opens with a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for the internal and experimental serialization APIs. That is what lets it use StringSerializer and the other imports from kotlinx.serialization.internal. In deserialize, a `flags` bitmask is built as elements are read; the comment says header alone sets 0x1 and cardView sets 0x40. The mask is then never used, because QuestBuyGold is built from the seven values only. So the constructor cannot apply defaults for fields that were missing from the input, and the comment about the mask describes information that goes nowhere.

I'm dropping both file annotations. For the seven child serializers I'll use the project's `nullable(...)` helper from the verify_status package. This follows the createNullableSerializer pattern the sibling serializers already use, and keeps each entry a nullable wrapper in the same element order. I'll pass `flags` as the first constructor argument, matching how BreakdownInfo and GenericFaqList pass their observed mask. This only compiles if QuestBuyGold has a constructor that takes the mask first; I still need to check that it exists and that its bit-to-field mapping matches the order in childSerializers. For typeParametersSerializers I'll return `b1.b`, the same reference AddUpiScreenDataSerializer moves to in place of EMPTY_SERIALIZER_ARRAY. Its name is unclear, so I'll confirm it is an empty serializer array, because a non-generic class must report no type parameters.

A test should decode input containing only header and cardView and check that the other five fields take the constructor's defaults rather than a forced null. A second decode of an explicit null should show the difference. A round trip through serialize and deserialize should keep all seven fields. I'd also assert that the childSerializers descriptors are nullable and in element order, and that typeParametersSerializers returns an empty array.